The tutorial code for the practice divination mode uses names that say the wrong thing. A leftover name, `tenGod`, stands for one of the three study groups, while `group` is used for the index of an observed first-cast entry. So the same word means different things from one method to the next. This makes the joint walkthrough and the first-result summary hard to read and easy to break when edited. I want the names made consistent: "group" should always mean one of the three groups, and the observed entries should have their own name. Behaviour must stay exactly the same.

Today the class mixes two ideas under overlapping names. In `joint()`, `observed()` returns the indices of first-cast entries whose face is above zero. The code stores them in `groups`, takes one as `group`, and then calls `host.studyGroup(group)` to get the actual group position, which it names `tenGod`. That `tenGod` value indexes the three-slot `faces` array and is passed to `grid(Kind.SECOND, ...)` and `groupName(...)`. `firstSummary`'s loop runs `tenGod` from 0 to 2 and compares it with `host.studyGroup(index)`. `focusSecond` takes `course` and `tenGod` and writes them into `wheel` and `slot`. A reader who sees `group` in one place and `groupName(tenGod)` in another has to work out by hand which value is which.

The cause is only naming drift. The logic is consistent, but the vocabulary is not. The domain word the code already uses is "group": `studyGroup` and `groupName`. So the fix is to use "group" only for the 0..2 position and give the observed entry a separate name. I'll call it `subject`, with the list as `subjects`. In `observed()` the loop variable becomes a plain `index`, because it is a position in the faces array, not a group. In `firstSummary` the outer loop variable becomes `group`, and the inner loop keeps `index`.

For `focusSecond`, I'll rename the parameters to `group` and `mark`. The second wheel is positioned by group, as `joint()` shows by highlighting `group` in the second grid. The slot is probably the mark or face being focused. The assignment order and the `reset(Kind.SECOND)` call stay as they are, and the doc comment about reset running first still applies. I won't rename the fields `wheel` and `slot`. They are shared state used across the class, so renaming them would widen the change for little gain.

An alternative would be to keep `group` for the observed entry and rename only `tenGod`. But that leaves `group` meaning "entry index" right next to `groupName(...)` and `studyGroup(...)`, which is the confusion I'm trying to remove. A full rename inside each method is cleaner, and it stays local: none of these are fields or public API.

Because this is renaming only, the edge cases are about scope. The `joint` field and the new locals `subject` and `group` must not shadow anything the lambdas rely on. I need to check the parts of the `tutorialSecondCast` and `nextObservation` lambda bodies not covered here for any remaining use of the old names. The compiler will flag a stale `tenGod`. A stale `group` that now means something different would compile silently, though, so each use of `group` in `joint()` must be one that really wants the 0..2 position. Indexing `firstFaces` must use `subject`, both in the active step and in the done summary. The checks for an empty `subjects` list and for `cursor < subjects.size()` keep their current meaning.

A test should confirm that behaviour did not change. With a first cast that has faces in several entries, stepping through the joint view should highlight the observed entry's group slot in the second grid. Its label should show `studyAction(subject, firstFaces[subject])` with the right group name. The done summary should report match or mismatch using that subject's first face. An all-blank first cast should still lead straight to the summary.